Trip metrics are off in two ways. The fastest segment is chosen using a speed that drops sub-second duration, so it can be picked wrongly. The average speed string uses a comma on devices with some locales, not the "5.0" form promised.

In the fastest-segment search, speed is computed as segmentLength divided by segmentDuration/1000. segmentDuration is probably an integral millisecond count, so that inner division truncates to whole seconds. Segments whose durations fall within the same whole second get the same divisor, so the wrong segment can win. If minDuration allows anything under 1000 ms, the divisor is zero and the speed is probably Infinity or NaN. Making the literal 1000f keeps the fractional seconds without changing any types. The check against minDuration and the retIdx bookkeeping stay as they are.

averageSpeed goes through String.format with "%.1f" and no locale, so it takes the device default. The comment promises "5.0" for 1500 m over 300,000 ms, and a German or French locale would give "5,0". Passing Locale.ROOT pins the dot. Tests should cover two segments whose durations differ only in the sub-second part, and the averageSpeed example run with a comma-decimal default locale.